Callers need to open two screens through the app's `Destinations` router: an album by its id, and the speaker's player for a given device. Neither has an entry today, so that navigation code cannot compile against the interface.

Today the `Destinations` interface, which extends `ErrorDestinations`, lists the app's screens, ending with `addToBookshelfScreen(params: CreatePostParams)`. It has no way to ask for an album screen or for the speaker's player. I add `album(albumId: String)` and `meldedorPlayer(params: MeldedorPlayerParams)`, both returning `Screen`. The player takes a params object rather than a bare device id. That matches how other screens here take params, and it lets the screen animation default without every caller passing it. `MeldedorPlayerParams` lives in the `glagolplayer` package, so this file imports it from there.

Every implementation of `Destinations` now has to override both. In `AppScreenRouterImpl`, neither screen is part of the build yet, so both overrides throw `UnsupportedOperationException`, the same as `getLibrarySection` does. Other implementers or fakes probably need the same overrides and still need a look. A test should check that the interface compiles with both methods and that `AppScreenRouterImpl` throws for each.